Several sprite fields have names that say nothing about what they hold, and that makes the combat code hard to follow. The per-sprite `spare` field is really the value that collision and hit handling read and write. `HitSprite.offsetX3` is really the damage a hit deals. On `PlayerUnit`, `speed` is really the starting and maximum health. Anyone reading how enemies fire or take hits has to work out these meanings again each time. Please give these fields names that match their use. Gameplay must not change: every value, check and damage amount should stay exactly as it is.

In the enemy sprite's firing code, each missile it launches gets a value written into `spare`. Aimed shots that start in phase 3 get 9. The phase 2 downward drops, and the paired shots sent along the same shot vector, get 1. A dropped bomb gets 0. One state transition ORs 1 into the enemy's own `spare` and also sets flag 0x200000. Elsewhere, `Missile` reads `spare & 2` to decide whether a mode 2 shot still counts down and turns back. It writes 3 when the shot reverses, and 6 or 1 after a deflection. `Building` starts at 19 and drops to 0 once destroyed, the HUD gets 32, and `HitSprite` clears it after its first update. In every one of these places the value works as a set of collision bits, and never as free storage, so `collisionMask` is the honest name.

`HitSprite.offsetX3` is the same kind of problem. When a missile hits, `Missile` copies its own `frame` into the debris sprite's `offsetX3`. The enemy's hit handler then reads that value as `damage` before applying the splash rule. That rule halves damage when the enemy is more than `HitSprite.SIZE` away. `Building` also subtracts the value from `health` directly, and its comment even has to explain that "a HitSprite deals offsetX3". The field is the hit's damage, so I'll name it `damage`. In `PlayerUnit`, `speed` is only ever used to set `health` from the level table (100, 150, 200), so it becomes `maxHealth`. `shotSprite` is assigned into a missile's `senseRadius`, which reads more like a range, so it becomes `shotRange`.

I considered two other routes. One was to keep the names and explain them with comments. The existing comments show that approach does not help much, because readers still have to map `spare` to its meaning each time. The other was to go further and replace the raw mask numbers (1, 3, 6, 9, 19, 32) with named constants or accessor methods. That would mean deciding what each bit means across every caller. It is worth doing later, but it mixes a real design step into what should be a mechanical rename with no behaviour change. I'll keep this to renaming only, and update the comments that mention the old names so they don't lie.

The rename has to reach every reference at once, or the build breaks. For `spare`, that includes the field declaration, which is probably on the shared `Sprite` base class, plus all subclasses and the world code that checks masks during collision. That collision code still needs a look to be sure it reads the same field. For `offsetX3`, that covers `HitSprite.reset()`, the missile's debris setup, the enemy hit handler and `Building`. Any other subclass or helper that touches these fields also has to be found with a project-wide search, not assumed.

Edge cases are few because no logic changes. I must not change any compound operation while editing it. The enemy's `|= 1` has to stay an OR, and `HitSprite.update` has to keep clearing the field only once `counter > 0`. Missile's one-time turn-back depends on writing 3, so that bit 2 is set afterwards, and that has to survive as well.

A test should show that behaviour is identical. A missile of a given `frame` that hits an enemy should produce a hit dealing that same amount, halved beyond `HitSprite.SIZE`. A building should lose exactly that much health. Enemy shots should come out with masks 9 or 1 and bombs with 0. A mode 2 missile should reverse once and then not again. `PlayerUnit.setLevel` should give health 100, 150 or 200 by level, and keep the previous maximum for a level outside 0 to 5.